The invited visitors screen can crash when one of its spinners reports a selection without an item view, which Android is allowed to do. Both selection listeners on that screen should accept that case and keep working rather than crash.

InvitedVisitorsActivity sets up two anonymous AdapterView.OnItemSelectedListener objects. Each overrides onItemSelected with selectedItemView typed as a non-null View, while parentView is already nullable. The Android platform declares that parameter without a nullability guarantee, and in practice it can be null, for example when the selection changes before the adapter's views are laid out. Kotlin inserts a null check on non-null parameters of overrides called from Java, so a null view throws right away, before the listener body runs.

The fix is to declare selectedItemView as View? in both listeners, matching how parentView is handled. Those bodies probably work from position and id rather than the view, but I still need to check each one for any dereference of selectedItemView and add a safe call there if needed. A test should fire onItemSelected on each listener with a null view and check that it neither crashes nor changes how the selection is handled.